When `findByIssuerAndSignature` is called with a certificate that has no trusted issuer, it crashes instead of returning null. The reflected trust-manager lookup returns null in that case, and the method should report "not found" so callers can keep going.

Right now `CustomTrustRootIndex.findByIssuerAndSignature` invokes the reflected `findByIssuerAndSignatureMethod` on `trustManager` and casts the result to a non-null `TrustAnchor`. When the underlying trust manager finds no trusted issuer it returns null. A hard cast of null to a non-null Kotlin type throws a NullPointerException. The surrounding try only catches `IllegalAccessException` and turns it into an `AssertionError`, so the null case escapes to the caller instead of becoming a plain null. The method's own return type, `X509Certificate?`, already allows "not found".

My fix is to cast to `TrustAnchor?` and use a safe call on `trustedCert`, so a missing anchor comes back as null. I'll update the comment to say null is a legal result. Catching NullPointerException instead would be wrong, because it would also hide real failures. The `IllegalAccessException` handling stays as it is. A test should cover two cases. When the reflected lookup returns null, the method returns null without throwing. When it finds an anchor, the method still returns that anchor's certificate. Callers probably already treat null as "no issuer", but that is worth a quick check.